Finishing a curated-data import runs on a background thread, and nothing coordinates it with other work on the manager. The final step applies pending web page and location updates, ends bulk modifications and closes the transaction. Meanwhile a new import can start, or a caller can ask for the modified web page or location counts. The closing of the connection can then cut into the next import or a read, and counts can reflect an import that is only half committed. Finishing an import should be atomic with respect to those counts and to further imports.

Right now the finish path runs inside executeInBackground with no lock at all. It calls optionallyProcessPendingWebPageUpdates(force = true) and optionallyProcessPendingLocationUpdates(force = true), stores the results through setPendingWebPages and setPendingLocations, then calls tokenStore.finishBulkModifications() and optionallyFinishTransaction(). getModifiedWebPageCount and getModifiedLocationCount are not synchronized either. A count taken while this runs can see web pages updated but locations not yet updated. A new import can begin while the old one is still finishing its transaction and closing the connection.

The simplest coordination the class offers is its own monitor. I'll put the whole background finish block inside synchronized(this), and mark both count methods @Synchronized so they take the same lock. The lock has to cover the entire sequence, not just the final transaction call. If it covered only optionallyFinishTransaction, readers could still catch the pending updates applied but not committed. Whatever starts an import probably needs to take this same lock for the import exclusion to hold. I still need to check that it does and doesn't deadlock against the background executor, and that nothing inside the block calls back into code that waits on another thread holding the monitor.

In the caller, the search front end keeps searchIdsToSearches in a plain TreeMap. That map is touched from more than one thread too, so I'll switch it to ConcurrentSkipListMap, which keeps the sorted order.

A test should start a finish and concurrently query both counts. It should assert that the counts are either all pre-import or all post-import. A second test should start another import right away and check that it is not disturbed by the previous connection closing.